The address picker has three problems. When choosing a start point, hot addresses sometimes vanish: if they load before the nearby-places search replies, the nearby results wipe them out, so whether they appear depends on timing. Picking another city from the city selector changes only the label, and input suggestions stay limited to 厦门. The voice input also ignores the saved accent setting and always uses mandarin. The list should show nearby places first with hot addresses after them, suggestions should follow the chosen city, and the saved accent should be used.

For a start point, two requests run side by side. gethotaddress appends the parsed "endpos" entries to endAddressList. The originPoiSearch callback, once it confirms the result belongs to the current query, clears endAddressList and then adds each PoiItem. So any hot entry that arrived first is thrown away, and only hot entries arriving after the POI reply survive. The outcome depends on network order, which is the real bug. I don't want to clear the list there, and I don't want plain appending either, because then nearby places would land after hot entries whenever the hot reply wins. Instead I keep a running index starting at 0 and insert each POI at that index. Nearby places then sit at the front in their own order, and whatever hot entries are already there move behind them. If the hot reply comes later, addAll still puts those entries at the end, so the order is the same either way. The comment in gethotaddress that says the callback "clears the list first" has to be reworded to match.

For the city, onActivityResult handles REQUEST_CITY with resultCode 7 by setting mCity and city_tv. The text watcher, however, builds InputtipsQuery from the separate field city, with setCityLimit(true). So tips never leave 厦门. The smallest fix is to assign city = mCity in that same branch. Replacing every use of city with mCity might be cleaner, but city probably has other readers that I still need to check, so keeping both fields in step is the lower-risk choice. The comment above the query should then say 厦门 is only the default.

For voice, the preference lookup uses the key "iat_languag e_preference", which has a stray space. The lookup therefore always falls back to "mandarin". I'll correct the key to "iat_language_preference". I should still check that the settings screen writes under that exact key.

Tests should pin down a few things. A hot reply arriving before the POI reply must leave nearby places first and hot entries after. The reverse arrival order must give the same layout. After choosing a different city, typing must produce tips limited to that city. A stored non-mandarin accent must be picked up. One edge case: the list is no longer cleared in the POI callback, so I should make sure the list is cleared somewhere before each start-point load. Otherwise entries from an earlier load would pile up.